The menu UI layer still speaks of a single "menu entry" type for everything. Interactive rows, whose sliders and buttons call back with values, are mixed up with the views the dialog tracks for selection and focus. Listeners and docs should refer to the option a row represents, so the model is clear and testable.

SliderPercentListener holds a MenuEntry owner. It turns the slider value into a rounded percentage string for its label and forwards the value to MenuEntry#onValue. ButtonReleaseListener and ButtonSelectListener also hold a MenuEntry, and Dialogs keeps selectedEntry and focusedEntry typed as MenuEntry. One type does two jobs: it is the option a listener calls back into, and the on-screen view the dialog selects and scrolls to. I'm splitting these. The listeners take a MenuOption, and the slider doc link points at MenuOption#onValue. Dialogs' selection state becomes MenuItemView.

This is a rename of types. The conversion and label update stay as they are. I have to check that MenuOption still exposes onValue, and whatever the button listeners call, such as tooltip text for Dialogs.setMessage. Every caller that builds these listeners must pass a MenuOption. Model fields like lines and footerLines move to the new names in Dialogs as well. A test should check that a slider still writes its percentage to its label and reaches the owner's callback. It should also check that a menu row still runs its action on click.